The FTP back end no longer fits the rest of the file-system layer. The shared base class, its listener interface and the other back ends now use a different item model and read connection details from a different settings location. The FTP class still uses the old ones, so it cannot build or plug in. It also builds rename and folder-delete paths from only the parent's bare name, which points at the wrong place for anything nested deeper than one level. Bring the FTP back end in line with the current model and settings, and have those operations address items by their real location.

Right now every connection detail comes from app.settings.ftpSettings through getUser, getHost, getPassword and getPort. The last visited folder is read and written through getLastFolder and setLastFolder. The class works with NamedItem, FileEntry, FolderEntry, ParentFolderLink and the FileItem list type. The base class's listener and public methods have already moved to FileItem for files, Folder for folders and FileItemBase for list entries, and the Google Drive back end has too. So every override here that takes or returns an item or list type now has a signature that no longer matches its abstract method.

The settings now sit under settings.fileSettings.ftpSettings, with getHostName and getUserName in place of getHost and getUser, and a default folder in place of a last folder. I am moving reconnect, the rejected-credentials bookkeeping (lastUser, lastPassword, lastHost, lastPort) and hasPermission over as they are. hasPermission keeps its case-insensitive comparison, including the behaviour where a null last* value makes it return true. checkFolderContents will store the folder's full path as the default folder. connectFileSystem will hand a Folder built from that default to receiveFileList, because openFolder belongs to the old base API.

The real behavioural point is path building. canAccess (which actually deletes) and copyTo (which actually renames) join item.getParent().getName(), "/" and the name. That uses only the parent's bare name, not its path, so below the first level the server gets a wrong relative path. The item model already knows where an item lives, so I will use item.getFullPath() for the source and item.getParentPath() plus "/" plus newName for the target. I am not rebuilding paths by walking parents myself, since that would duplicate what the model already does. The method names here are unclear relative to what they do, and renaming them is a separate job, so I leave them.

Some things stay as they are. File deletion in canAccess still passes only the bare name, so it still depends on the server's working directory, which getFolderInfo and listFiles change as a side effect. The comment above canAccess needs updating to say folders go through their full path. In getFolderInfo the cast to FileItem on a new folder becomes pointless, because Folder is already a FileItemBase. The parent link becomes ParentFolderItem and is still added unless the working directory is null or "/". listFiles returns ArrayList<FileItemBase> to match the base signature. I still need to check how getParentPath behaves for an item directly under the root. If it returns "/", the rename target becomes "//name", and I want to know whether servers accept that.

Outside this class, the callers that were adjusted alongside it, such as ListItemClickListener, already use the new types. I still need to check that no other code reads ftpSettings through app.settings or calls getLastFolder. I also need to check that a saved value from the old last-folder setting is either carried over or that falling back to the new default is acceptable.

A test should pin down a few things. Renaming a file two levels deep sends the full old path and a parent-path-based new path to the FTP client. Deleting a nested folder recurses from its full path. reconnect reads host, user, password and port from the new settings location. After a rejected login, hasPermission returns false until one of those values changes. Listing a folder other than "/" puts a ParentFolderItem first, and folder and file entries come back as Folder and FileItem. Finally, checkFolderContents followed by connectFileSystem reopens that same folder.